The alert storage interface declares its paged and reactive return types with names that are unclear and do not match the Android paging and RxJava types the rest of the alert code now uses. The DAO implementation, the paging repository and the view model are moving to the standard library types, so this interface has to speak the same types or nothing lines up. I want every paged query to return a paging data source factory keyed by Int, and every observe query to return an RxJava Single of a string list. Arguments and behaviour stay the same, so implementers and callers can compile and read the contract plainly.

Right now AlertRepository imports c.b.d_2 and io.reactivex.q. Every paged method (pageAlerts, pageAlertsForUser, pageAlertsByWhitelist and its ForUser twin) returns d_2.a<Int, Alert>. Every observe method (observeUidsByCategory, its ForUser variant, observeUnreadCount and observeUidsForUser) returns q<List<String>>. Even the doc comment on the paged variants talks about "a d_2.a". These names are unclear, and they do not line up with the types the neighbouring code is switching to.

The need comes from the classes around it. AlertDaoImpl now implements AlertRepository instead of AlertDao. It imports io.reactivex.Single and the real Room types such as RoomSQLiteQuery and SharedSQLiteStatement, and uses EntityInsertionAdapter. AlertRepository2 imports PagedList and RxPagedListBuilder, and AlertViewModel holds an Observable<PagedList<Alert>>. For the DAO to satisfy this interface, the declared return types must be exactly what it produces. The paged results must also be something RxPagedListBuilder can take. That means the paged methods become DataSource.Factory<Int, Alert> and the observe methods become Single<List<String>>.

I considered making the observe methods return Observable or Flowable, since the "observe" prefix and the 未读消息监听 ("unread-message listener") comment suggest a stream. I am not doing that. The implementation this interface has to match works with Single, and my job here is to give the contract concrete, readable types without changing what is returned. Renaming methods would ripple into every caller for no functional gain, so the names and the argument lists stay as they are. I will update the doc comment on the paged variants so it names DataSource.Factory instead of the old opaque type. Whether any caller expects repeated emissions from the observe methods still needs a look.

Other places need checking too. Every implementer of AlertRepository must compile against the new signatures, and AlertDaoImpl above all: its Java overrides must return DataSource.Factory and Single with matching generics. Kotlin callers that referenced d_2.a or q need their imports updated. The call path from AlertRepository2 into the paged methods, feeding RxPagedListBuilder, has to type-check end to end into the view model's Observable<PagedList<Alert>>. The ForUser variants other than observeUidsByCategoryForUser still take the same arguments minus alertTypes or categories, so those documented differences carry over unchanged.

A test should pin down two things. First, AlertDaoImpl is usable wherever an AlertRepository is expected. Second, pageAlerts with a given user, uid set, time window and type array yields a factory that RxPagedListBuilder turns into a PagedList containing the matching alerts. For the observe methods, subscribing should deliver one list of uids matching the category, subtype and start-time filters. That covers both the type contract and the unchanged filtering.